In several UI classes, including SubMenuCRMReport, the blocks that settle a pending outer value before an object literal binds to it pass a bare integer slot (63, 64, …, 81) to applyDefaults$, while the guarding condition reads the matching VFLG$ flag by name. The number and the flag are linked only by hand, so if fields are added, removed or reordered, the wrong default can be applied without any error. Each of these calls should name the same variable its guard checks, so that the pairing stays correct when the class layout changes.

Today each of these cases in SubMenuCRMReport follows the same pattern. It tests a flag field such as VFLG$SubMenuCRMReport$$visible$ol$0 with the mask 0x18. If the result equals 8, meaning the default is still pending, it calls applyDefaults$ with a literal offset. In this class the literals run from 63 to 81, one per outer variable (visible, width, height, disable, layoutY, layoutX, opacity) used by a later literal: RectangleLit, HeaderRectangleLit, Group1Lit to Group3Lit, MsgBoxPanelLit, CloseImageViewLit and SubMenuPanelLit. The condition names its variable, but the argument is only a number. The two agree only because someone counted correctly once.

That is the weakness. The offset of a variable depends on the order of every variable before it, including inherited ones. Any change higher up shifts the real offsets, and the literals then point at some other slot. The failure is quiet. The guard still checks the right flag, but applyDefaults$ initialises a different variable, so the bound rectangle or group reads an unset value. Nothing fails at compile time or at load time.

The fix is to pass the offset constant that belongs to the same variable, VOFF$SubMenuCRMReport$$visible$ol$0 and so on, so that each call reads like its guard. I am probably relying on VOFF$ fields that sit next to the VFLG$ fields; I need to confirm that each one exists, is in scope inside these inner case blocks, and holds the value the literal assumed today. If so, behaviour is identical now and stays right when the layout changes later. I prefer this to re-counting the numbers or adding a check that they still match. Re-counting only moves the same fragility, and a check adds code without removing the hand-kept link. Using the constant removes the link entirely.

The same pattern appears in MessageBox, CalendarFx, ReportBalanceSheet and ReportPurchaseregister, and likely in other classes too, so I will apply the same substitution there. In ReportPurchaseregister there is a call to applyDefaults$(76) just before the fitHeight one, and its guard needs a look so I don't leave one literal behind. A search for applyDefaults$ followed by a digit across the project should find any that remain. I also need to make sure every pairing is exact: the flag suffix, such as $ol$7, must match the offset suffix. In this class the suffixes are not consecutive (0, 1, 2, 3, 4, then 7, 8, 9, then 11 to 13, then 15 to 22), so I cannot assume them from the literal's position.

Several comments in this class still cite raw slot numbers, such as "slots (66, 67)", "68 to 70", "77 and 78", "79, 80" and "slot 81". They will stay accurate only as long as the layout does, so I may reword them to name the variables instead. That is cosmetic and does not affect behaviour.

For tests, the useful thing to pin down is behaviour the user can see. Each of these literals should be built while its bound outer variable is still pending its default, and the test should check that the rectangle, group, panel or image view picks up the settled value. Examples are the visible and width of the header rectangle, the layoutX and layoutY of the message box panel, and the opacity of the close icon. A quick assertion that each VOFF$ constant equals the number it replaces would confirm that this change leaves behaviour unchanged today.